The store list adapter is hard to read and maintain because it is written against opaque single-letter names. It extends a class called y, overrides methods named f and g, uses RecyclerView.b0 as its holder type, reads rows as h0.j with fields f and g, and calls binding.k and binding.j(). No one can tell which framework hooks it implements. Other adapters, holders and observers are being moved onto the standard RecyclerView, data binding and Kotlin Pair names. This one should follow, so it reads as a normal list adapter and keeps working with the code around it.

Right now the adapter extends y and overrides f(RecyclerView.b0, int) and g(ViewGroup, int). From what they do, f binds a row and g creates a holder. In f, each item is fetched with this.d.f.get(position) and cast to h0.j. Its f field is the Store and its g field is the distance in miles, which StoresInBoundsTask builds. The subtitle is formatted from g with pay_at_pump_miles_away_format. The row icon depends on whether the store is home, a favorite, or neither, and it is loaded through CommonUtils.getDrawableFor on binding.k. The bind ends with binding.j(). The holder passes binding.k to the b0 super constructor. Every one of these names is unclear on its own, so a reader has to infer the meaning from how the name is used.

The need is consistency. Nearby types are moving to the real names: the onboarding pager adapter now uses RecyclerView.Adapter with getItemCount, onBindViewHolder, onCreateViewHolder and executePendingBindings. TileViewHolder extends RecyclerView.ViewHolder with binding.getRoot(). DragCallback takes a RecyclerView.ViewHolder. DistanceComparator reads kotlin.Pair via getFirst and getSecond. If this adapter keeps the short names, its overrides will no longer line up with what those types and their callers expect. So I switch the superclass to androidx's ListAdapter and import kotlin.Pair. The overrides become onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder, and StoreViewHolder extends RecyclerView.ViewHolder.

For reading items, I use getItem(position) instead of reaching into this.d.f. Going through an internal field directly is exactly the kind of opaque access I am trying to remove. getItem is the supported way for a ListAdapter to read its current list. The row's view becomes holder.itemView, the binding's root becomes getRoot(), and the pending-bindings flush becomes executePendingBindings(). The item cast changes from h0.j to Pair, with getFirst() for the Store and getSecond() for the distance. That matches the way DistanceComparator now reads the same pairs. I leave the logic alone: home still wins over favorite, the goto listener is still created on each bind, inflation still passes false for attaching, and the "binding.root" tag text stays the same.

Edge cases stay as they were. The distance is still 0.0 when there is no user location, and it goes into the format string unchanged. A recycled row still gets new listeners tied to its current store. The casts are unchecked, so StoresInBoundsTask and anything else that submits to this adapter have to produce Pair values now. I still need to check that producer and the other list builders, because a leftover h0.j would fail the cast at bind time. The constructor, which is not part of this edit, probably hands StoreDiffCallback to the superclass, and I should confirm that still compiles against ListAdapter. StoreDiffCallback itself may need the same renaming.

A test should submit a few Store/distance pairs and bind them. It should confirm the subtitle uses the second value and that the icon is the blue store for home, the favorite icon for a favorite, and the default icon otherwise. It should also confirm that tapping a recycled row acts on the store it shows now, and that creating a holder gives a StoreViewHolder whose itemView is the binding root.